The test device's `fit` command, which records Google Fit data as a step sensor or another app would (`steps 12000`, `weight 72.5`, and so on), only works after the app under test has already signed in with Google for Fit, and otherwise it fails with "No Google account: allow Google Fit first". We need to be able to record Fit data before the app asks for Fit's body-data access, so we can check that an existing measurement is synced. The data should belong to the device's own Google account, as it does on a real phone.

Right now `fit` parses the data name and value, matches a Fit `DataType`, and then gets the account from `GoogleSignIn.getLastSignedInAccount(app)`. If that returns nothing, it errors with "No Google account: allow Google Fit first". So the recorded data belongs to whichever account the app last signed in with, and the command cannot run until a sign-in has happened. That is backwards for the scenario I want: a scales app writes a weight, and later the user adds a weight measurement, grants Fit's body data, and expects the weight to be synced and shown under My measurements with provider "google".

On a real phone, Fit data lives in the device's Google account no matter what this app has done. So I build the account from the device itself with `GoogleSignInAccount.fromAccount(android.accounts.Account(GOOGLE_ACCOUNT, "com.google"))`. I do not weaken the error or fall back to the signed-in account. That would blur two cases: the app reading data that was already there, and data tied to the app's own session. I assume `GOOGLE_ACCOUNT` is the same account the system's permission grant signs in with. I should confirm that, or reads will look under a different key. I am also updating the doc comment to say the data goes into the device's Google account.

Since Fit data now lives outside the app's sign-in, the in-memory Fit store must be cleared between tests along with the sign-in statics. Otherwise a weight recorded in one test will leak into the next. The test should record `weight 72.5`, then go through adding a weight measurement and granting access. It should assert that a clinical result with value 72.5 and provider "google" appears, and that the value shows in the measurements screen. A manual entry that asks to write to Fit should have that permission denied.